ConnectionTreeBase no longer builds against the current utility and window APIs: the wrap helper lives in ControlUtil now, and the tree panel base wants the app window rather than its shell. Also, selectedDataStream returns a raw Stream, so every caller has to cast. It should compile cleanly and return typed connection rows.

Right now ConnectionTreeBase imports wrap statically from SwtUtils and hands AppWindow.getShell() to the TreePanelBase constructor. Both look stale against the rest of the project. The wrap helper now sits in ControlUtil, next to isNullOrDisposed, which is already imported from there. The super call should take the window itself through AppWindow.getInstance(). I'll point the import at ControlUtil and pass the window instance, not keep a shim in SwtUtils. Other callers of the old signature probably need the same fix, so they still need checking.

selectedDataStream filters with ConnectionNode.class::isInstance, so only ConnectionNode items survive, yet it's declared as a raw Stream. Making it Stream<ConnectionNode> keeps call sites type-checked and drops their casts. That holds only if the pipeline maps through ConnectionNode.class::cast after the filter, which I need to confirm. The column text providers and the sorter are moving into their own package-private classes. The tree must then expose foregroundFor to ColumnTextProvider at package visibility. A test should check that selection items with no data or non-connection data are dropped and the rest come back typed.